Several screens, including the hidden-reviews list, drive the shared loading overlay by passing bare numbers such as 1, 2, 3 and 4 to `showWithState`. A reader cannot tell which number means loading, empty, error or content-ready without opening the overlay view. That makes these callbacks hard to review and easy to get wrong when new screens copy them. The calls should state their intent in readable terms. Every screen should keep exactly the on-screen behaviour it has today.

The review screen's view callbacks switch the overlay with raw integers. The loading path shows state 1. The error path shows 4 when reviews are already present and 3 when the list is empty. `hideLoading` shows 2, and the refresh branch of the success callback shows 4 before hiding the overlay. The same pattern repeats in the overview fragment, the live screens, the lottery history, flash deals and the product review list. The meaning of each number lives only inside the overlay view, so every caller depends on a convention nobody wrote down.

I'd rather give those four states names on the overlay class itself than keep per-screen constants or local comments. The overlay owns the state machine, and one definition keeps every caller in step. The names follow what the overlay does for each value: 1 is loading, 2 is no data, 3 is error, 4 is success. Each call has to map to the name for its current number and nothing else. That holds even where a method's name and the state it picks look mismatched, such as `hideLoading` showing the no-data state. Named states should make those spots easier to question later, as their own change. The existing comment that refers to "error state 3" still describes the behaviour, so it can stay.

The constants need to land in the overlay class, and every other caller in the project still needs a look so no bare number survives. A test should confirm that the named constants equal 1 through 4 as `showWithState` understands them. It should also confirm that each screen's loading, empty, error and success paths produce the same overlay state and visibility as before.